The Farmhand's "Back to the village" option, a map jump, does not bring the hero home. The client has to re-enter the farm map it stands on, and the server must answer for farm maps too. The hero should arrive on the village map (map 1) at the spot the option names, with both client and server agreeing on where the hero is.

The Farmhand's "Back to the village" is a map jump from a farm map. Before the jump, the client enters the map it stands on again, which here is the farm, so the server has to answer that request for farm maps as well as ordinary ones. If it does not answer, the client probably never reaches the home map. The fix belongs in the server's map-entry handling and in the jump flow, not in this test class. I would rather make farm maps answer the same way other maps do than add a farm-only shortcut around the re-entry, because the jump should work the same everywhere.

The test registers a home so Bob stands on his farm, then talks to the Farmhand at 8,13 and picks option 4. It runs the device in 50-tick steps, at most 100 times, until the client shows map 1, phase 10 and a ready map. It then checks that World.currentMapId and the server's map("Bob") are both 1, and that the local player's grid position is 10,10.